The video backdrop add screen can crash when the backdrop list loads empty, since it still tries to preview the first backdrop. It can also crash if the user taps confirm before the preview layout is measured. Both cases should fail gracefully instead.

After the backdrop list loads, the code looks up a position. If it finds one, it scrolls there and calls showBackdropPreview with it. Otherwise it falls back to showBackdropPreview(0) unconditionally. When videoAdapter's data is empty, index 0 does not exist, so that fallback probably throws. I am turning the else into an else-if that only previews 0 when the adapter data is non-empty. An empty list then simply shows no preview.

In onConfirmClick, the only guard today is on a missing selection. The later logic relies on bgIvLayoutParams, bgVideoIvLayoutParams and videoLayoutParams, which are probably filled in asynchronously once layout happens. A fast tap can reach them while they are still null. I am adding an early return with a "请稍后..." toast when any of them is null, rather than trying to compute them on demand. A test should cover an empty list load and a confirm tap before layout, and expect no crash in either case.